Three of the app's Robolectric test classes each keep their own copy of the helper that hands a backend push payload to the app's messaging service. These are the ED Food order tests, the ED Pay tests and the ED Express step base. The copies are identical apart from visibility. Any change to how pushes are simulated, such as the sender id or how the service is built, has to be made three times. I want a single shared helper that every test suite uses.

At present, EdFoodOrderTest, EdPayTest and EdExpressSteps each declare a `push(Map<String, String>)`. It builds MyFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage built for "ed2e@fcm.example" carrying the given data. In EdPayTest it is private, and in the other two it is package-level static. All three classes already extend AppTestBase, so the natural home is a protected static `push` there. Callers keep the same name and signature, and no call sites need editing. A separate utility class would also work, but it would make callers qualify the name or add a static import. Putting it in the base class fits with `next`, `waitUntil` and the other shared helpers that already live there.

After the helper moves, each subclass's imports of RemoteMessage, MyFirebaseMessagingService, Map and Robolectric may become unused, and I remove them where they are. In EdFoodOrderTest nothing else uses them, so they all go. In EdExpressSteps I remove only the two Firebase/service imports, because Map and Robolectric probably still serve other code there. AppTestBase gains imports for Map, RemoteMessage and MyFirebaseMessagingService. Nothing about behaviour changes. The existing push-driven tests in all three suites should still pass unchanged, and that confirms the shared helper delivers the same message.